The per-frame fling callback in ActionLambda2 reads from opaque names: the obj cast to AnimationRun, the float holder field w, and the interpolator method a. What each value means is not clear. It should read plainly as a scroll step that tracks previous value and velocity, with no change in behaviour.

This branch of the callback takes the previous value, an Interpolator2 and a velocity holder, plus the frame object. It computes the delta between the animation's current value (animationRun.e) and the stored previous value and hands that delta to the interpolator. It then stores the new value and velocity (animationRun.b()). The animation stops when more than 0.5 pixel of the delta goes unconsumed. The logic is fine. The names hide it: w on FloatHolder, a on Interpolator2, and a cast to AnimationRun where the object is a scope handed to each frame change. I am renaming in place rather than adding wrappers. The holder field becomes value and the interpolator method becomes scrollBy, and the cast becomes ChangeScope.

The renames have to land in FloatHolder, Interpolator2 and the scope class itself. Every other reader of w, a or AnimationRun needs updating too, which I still need to search for. I am leaving e and b() untouched here. The arithmetic and the 0.5F threshold must stay identical. A test should drive a fling where consumption falls short by more than half a pixel and confirm it stops. It should also confirm that the previous value and velocity hold the last frame's figures.